The news response parsers still read the old response envelope. They treat a response as successful only when "state" is 1, and they report errors from "message". The API now answers with "code" (1 means success) and "msg", so every news call fails or loses its error text. The parsers need to follow the new envelope so that entities reach callers and failures carry the server's message and code.

Today NewsResponseParse fills a BasicStringResponse from "state", "code", "message" and "data" using opt* calls. It succeeds only when state == 1 and otherwise forwards message and code in a RequestException. Against the new envelope "state" is missing, optInt gives 0, and every call falls into onFailed. The message also comes out empty, because optString on the missing "message" returns "". The fix is to drop state, treat code == 1 as success, and read msg into a msg field on BasicStringResponse. That field rename touches the Java parsers NewsFeedsResponseParse and NewsListResponseParse as well, so they change in step.

ResponseCallback appears to be turning into an abstract class rather than an interface, so the supertype here becomes ResponseCallback<String>() with a constructor call. The defaults keep the same meaning: a body with no code is a failure, and empty data still gives a null entity while onSuccess is still called. A body that cannot be parsed still goes to onServerException. Tests should pin three cases: code 1 with data delivers the entity; code 1 with empty data calls onSuccess with null; any other code calls onFailed carrying msg and code.